FlipperDialogFragment overrides and calls DialogFragment members under short, unclear names (A3, a2, s0) instead of the standard dismiss, onSaveInstanceState and getContext. This makes the class hard to read and maintain. Against the fragment library we build with, these overrides probably do not line up with the real lifecycle callbacks. The fragment should use the standard API, so that dismissing clears its pages, the current page index is saved with instance state, and page animations load from the fragment's context.

Today the base flipper dialog overrides A3() to call the parent and then clear pageIds and reset currentPage to 0. It overrides a2(Bundle) to put currentPage under "Index". showNextPage and showPreviousPage load the next_in/next_out and previous_in/previous_out animations through s0(). Going by what each body does, these stand for dismiss, onSaveInstanceState and getContext, but their names are unclear. If they don't match the library's methods, the @Override either fails to compile or the page reset and index saving never run. I rename them to the standard members and keep every body as it is. Clearing still happens after super.dismiss(), and the comment that a subclass must add pages again before the next view build still holds. I'm not adding wrapper methods that keep the old names, because that would leave two entry points for the same lifecycle hook.

The subclasses use the same names and have to move at the same time. WizardFragment uses s0(), J1() on its step and I1 for view creation. The help and shortcuts dialogs use E1, L1, W2, b2, E3 and A3. Otherwise their super calls break. getContext() can return null once the fragment is detached, so the page-flip methods should only run while attached. That was probably already true with s0(). A test should pin down three things: after dismiss, pageIds is empty and currentPage is 0; saving instance state writes currentPage under "Index"; and flipping pages forward and back on an attached fragment loads the animations without error.